The initial intimacy sync can loop. When a page request fails with any error other than code 60001, the failure still feeds back into the paging loop and the same page is requested again, forever, for as long as the network or server keeps failing. Any error should end the sync for the current run, while the sync still retries on the next app start. Separately, a conversation that newly qualifies for the intimacy list currently jumps above fixed and pinned entries. It should land in the first normal slot after them.

Right now the doOnError handler sets the in-memory initialSyncDone only when the error is a NetworkException with code 60001. After that it always pushes false into syncCompleteRelay. The relay subscriber finishes only if AppPrefs isIntimacyInitialled or initialSyncDone is true. Otherwise it requests the next page. So for any other error, such as a timeout, a parse failure or a different server code, neither flag is set and the subscriber asks for the same page again. That is a tight retry loop with no backoff.

The fix is to move `initialSyncDone = true` out of the 60001 branch so that every error sets it. The 60001 branch keeps only the update to lastUpdateIntimacyTime, because that timestamp means the server said something specific and should not be stamped on a plain network failure. The persisted isIntimacyInitialled flag stays untouched on error, so the next start still runs the full sync. I prefer this over adding retry counting or backoff, because the comments already describe the in-memory flag as the mechanism for "stop for this run, retry next start". Extending it to all errors is the smallest consistent change. The comments in the subscriber and in doOnError need updating to say "a page error" rather than 60001.

The second issue is in the path where a returning model gains enough intimacy. It calls addModel(0, model), which puts it ahead of fixed or pinned entries. Using intimacyNoMoreProvider.getNormalOffset() places it after them. I should check that getNormalOffset returns the count of leading fixed and pinned items and stays within bounds when the list is empty.

Tests should pin down three things. A non-60001 error stops paging after one attempt, leaves the persisted flag false, and does not change lastUpdateIntimacyTime. A 60001 error still sets lastUpdateIntimacyTime. A newly qualifying model is inserted directly after the pinned entries.